Music mode crashes when it is started from any lamp screen other than Table2 or Trio. On Android O and later, the foreground notification uses a channel that only those two screens create. The service itself should make music mode work from every screen, and it should also stop crashing if something tries to bind to it.

AudioRecordService builds its foreground notification with NotificationCompat.Builder on the "foreground_channel" id. That channel only exists if the Table2 or Trio screen created it first. Other lamp screens start the service too. On API 26 and later, a foreground notification posted to a channel that does not exist is probably rejected, so music mode fails from those screens. The fix that needs the least coordination is to have the service create the channel itself in onStartCommand, behind an SDK_INT >= O check, using the same id. I give it low importance and the name "Foreground Service". The alternative is to add channel setup to every screen, but that repeats the same fragile duty in many places. createNotificationChannel is idempotent, so calling it on every start is harmless. I should still check that the Table2 and Trio screens use the same name and importance, because the first creation fixes the importance.

onBind still calls TODO(), which throws. Nothing binds this service, since the pages only start and stop it. Returning null is the correct contract for a started-only service. A test should start the service from a screen other than Table2 or Trio on API 26+ and assert that the foreground notification shows without a crash.